The on-boarding screen's binding class can't be created from an inflated layout. Its only constructor takes a component type of its own plus views the caller must find first, so it doesn't fit the androidx data binding runtime the other bindings in this package are moving to. It should be possible to build the binding straight from the component and the root view, with its included toolbar and content bindings wired up and the whole thing marked dirty. Flushing should still run the toolbar before the content, and the class should satisfy the full binding contract.

Today OnBoardingBinding only has a constructor that takes a BindingComponent from the `binding` package, the root view, an AppBarLayout, the content and toolbar include bindings, and the FAB, and hands them all to OnBoardingBindingBase. Nothing inside the class finds those views. When it flushes, it clears its own flags and then calls executePendingBindings directly on toolbarOnBoarding and then on contentOnBoarding. It also doesn't override setVariable or onFieldChange, so it doesn't meet the androidx ViewDataBinding contract that the sibling bindings (OnBoardingAppBarBinding, PasswordFormBinding2, PasswordFormBindingImpl) are being moved onto.

I'm switching the component parameter to androidx DataBindingComponent and adding a public (component, root) constructor that maps the six binding slots from the root and passes the array to a private constructor. That constructor casts the slots: the app bar at 2, the content include at 4, the FAB at 5, the toolbar include at 3, and the coordinator and linear roots at 0 and 1. It also clears their tags, registers both includes with setContainedBinding, sets the root tag, and starts fully dirty with invalidateAll. I'm keeping the explicit-views constructor, since callers that already hold the views probably still use it. I'm using executeBindingsOn for the includes instead of calling executePendingBindings on them directly, so they flush through the runtime's path. The toolbar still goes first and the content second. setVariable and onFieldChange get overrides because the base requires them. Whether setVariable should report every variable as handled is worth a check against the layout's variables.

Several names need to line up. The mapping call refers to includedLayouts and viewsWithIds, but this class declares INCLUDES and VIEW_INDEXES. The private constructor uses onBoardingContent and toolbar, while the base receives contentOnBoarding and toolbarOnBoarding. The casts use OnBoardingContentBinding and ToolbarBinding, where the public signature takes NestedHolderBinding and LoaderBinding. All of these need a look so they resolve to the same fields and types. IncludedLayouts stays in use after its import goes, so it probably has to live in this package. The imports for CoordinatorLayout and LinearLayout also need checking.

A test should inflate the on-boarding layout and build the binding from the root alone. It should then check that the app bar, FAB and both includes are non-null, that the binding reports pending bindings, and that one flush runs the toolbar before the content and leaves nothing pending.